The browser's download panel stops short of downloading. Media that the page parsers find for a page never bring up the download button; only the page script's report does. A size that arrives after the panel is open never reaches its rows. Pressing the panel's download control after choosing and renaming a row does nothing. Choosing a stream from the panel should fetch it whole, under the name the user gave it, into the download folder, and it should then show in the downloads lists. The panel's main purpose is unusable today.

The panel is built in the DrawerDialog's onBind. It loads the current tab's records through RecordLoader.loadRecords and sets a ResolutionDrawerAdapter on lv_download_items. The download button has no listener, so choosing a row and renaming it leads nowhere. The existing browser test covers only part of the flow. It seeds DownloadHelper.updateEntries directly, calls rdShowRed on the JsBridge to raise the download button, and checks that the rename view turns "clip" into "my clip". Nothing is fetched and nothing reaches the downloads lists.

There are three gaps. The button appears only when the page script calls in, even though DownloadHelper keeps found media per page and announces them as a ListSection. Size lookups that finish later are posted as an ItemEvent, but nothing in the browser listens for it. And btn_download is unwired. MediaItem also mixes its fields together. The file name and the title share one field. setDuration writes duration while the size readers read size. So the callback that builds the file name would clash with a renamed title, and a size could get lost.

In the browser, I want a main-thread subscriber for ListSection. When the label equals the current tab's display URL and the items are not empty, it calls the existing fab helper. That helper's name, hideDownloadFab, is unclear, so I still need to check that it shows the button. A second subscriber for ItemEvent refreshes an open panel through RecordLoader.refreshRecords. For that, I keep the adapter the panel built in a field. The download button starts RecordActions.startDownload on the selected record when getSelectedIndex is at least 0, and then the panel closes. I prefer this to driving downloads from the adapter rows, because the rename view already holds the chosen row and the panel owns the button.

In MediaItem, setTitle and getTitle/getFileName/getSource move to their own fileName field. Then the name a record saves under stays apart from the title that getPrefix and getQuality read. setDuration writes size, and getAuthorization reads origin. The class doc is updated to list which setter feeds which reader.

There are edge cases. With no row selected, the button must not start anything. The rules that tell two links of one page apart are blank. So DownloadHelper treats the second link as a fresher copy of the first, and the panel shows one row pointing at the second link. The size lookup also reads blank header names, so it ends at size 0. RecentIdStore shares a blank preference key with other stores, so it has to be created before they are. The save folder an earlier test chose stays chosen, so it needs free space registered through ShadowStatFs.

The test becomes a full pass through this flow. It starts a TestServer and the engine, and sets DownloadTaskHelper's app context as the app does at start. It hands two streams to CoreService.notifyResult and waits for the entry's size to be 0. It then checks that the button is visible and that the panel has one row. It posts an ItemEvent sized 50000 and checks the formatted size, chooses the row, and renames it to "my clip.mp4". It presses download and checks that the panel closed, that the file reaches 50000 bytes with the server's content, and that a DownloadFlowTest.HostActivity finds the row by name. For that, DownloadFlowTest exposes its fragments and a public row lookup by file name. The engine and server are stopped in a finally block.